Every Robolectric test that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through AppTestSupport.startServer, and an @After that stops it with stopServer. The copies are identical across the login, store, order, setting and mine tests. Each new server-backed test has to copy this block again, and the copies can drift apart. The server lifecycle should be declared once and shared, so each test class holds only its own tests.

Right now OrderByMoneyActivityTest declares a private StubServer field. setUp starts it with startServer, and tearDown stops it with stopServer. Its tests then pass the field to helpers, for example logIn(server, "13800000021"). LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest have the same block, character for character. I want one place that owns starting and stopping the server. I'll make it a common base class, ServerTest, under com.cyrevex.hgb next to AppTestSupport. Each test extends it instead of carrying its own lifecycle. I could use a JUnit rule instead, but then every test body would have to reach the server through the rule. A base class that exposes a server field the subclasses can see keeps every existing logIn(server, …) call unchanged, so the test bodies need no edits.

In this class the change removes the field, the two lifecycle methods, the startServer and stopServer static imports, the After and Before imports, and the StubServer import. The imports for logIn, next, only and waitUntil stay. ServerTest has to keep the same order as before: the server starts before each test and is stopped after each test. A subclass still needs StubServer when it uses more than the field. SettingActivityTest reflects on StubServer.class, so it keeps that import. The check is that every migrated test still passes unchanged and nothing leaks a running server between tests.